Across the game controllers, the same shared objects are stored under different field names. In GameController2 the PuzzleBoard is `board`, the ScoreCounter is `counterView`, the TileMover is `logic`, the ItemSprite is `items`. Other classes call the same objects `selector`, `moves`, `particles`, `effects` or `panel`. A reader has to work out each time which object a field holds, and the same thing reads differently from class to class. Each field should carry the name of the GameScene member it comes from, with behaviour left exactly as it is.

GameController2 keeps references to the scene's shared objects. attachModel copies them from a GameScene, except tileMover and moveDisplay, which come from the PuzzleBoard, and monsterDeck, which comes from MonsterDeck.getInstance(). resetGame then calls the reset methods on each of them in a fixed order. The trouble is the field names. `board`, `counterView`, `grid`, `bouncer`, `items`, `achievements` and `logic` don't match what they point to. `logic` is the least clear, since it holds a TileMover and says nothing about that. The sibling classes GameController, BoardTouchController and MatchResolver use yet other names for the same objects, such as `moves`, `selector`, `particles`, `effects`, `panel` and `bar`.

I want one rule that is easy to check: each field takes the name of the GameScene member it is read from. The two fields read from the board follow the board's own member names, `tileMover` and `moveDisplay`. `monsterBatch`, `monsterDeck`, `slotAnimator`, `moveDisplay` and `stopwatch` already follow this rule here, so they stay as they are. A fresh naming scheme, or adding Java-style prefixes, would sit further from the scene names and would not fix the mismatch between classes. This rule also gives a mechanical check during review: each assignment from g should read `this.x = g.x`.

Order is the edge case to watch. The tileMover assignment reads `this.puzzleBoard.tileMover`, so puzzleBoard must still be assigned first, and the comment in attachModel has to use the new names. The sequence of calls in resetGame must stay identical, including the direct write to `scoreCounter.mLaidOutScore`. These are private fields, so renaming them in this class breaks nothing outside it. The same renaming has to happen in GameController, BoardTouchController and MatchResolver, where `panel`/`bottomBar`/`bar` become `topBounds`/`fullBounds` and MatchResolver's `board`/`scorer` are package-visible. For MatchResolver I still need to search for any outside code that reads `board` or `scorer` directly and update it too.

A test only needs to show that nothing changed. Calling attachModel with a scene and then resetGame should call the same reset methods on the same objects, in the same order, as before. The test should also confirm that tileMover and moveDisplay are the board's instances, and that monsterDeck is the singleton.